The welcome splash has two related problems. If building any of the three splash variants runs out of memory, the error is silently swallowed. Whatever overlay views were already added stay on screen, no hide timer is scheduled, and the completion callback never fires, so the app can hang on a half-built splash. Separately, hiding the splash recycles the animation's frame bitmaps. Those bitmaps are shared through the resource cache, so showing the animation again can fail on recycled bitmaps. The splash should clean up and hand off after a memory failure, and it should be safe to show more than once.

Each of the three splash builders, including ShowXpStart, wraps its work in a try block that catches OutOfMemoryError and does nothing. The last step in each try is welcomeImage.postDelayed(hideTask, 5000). If the error happens anywhere before that, no timer is posted. The views added so far remain attached to rootView, and the completion callback that hide() invokes is never reached. The user sees a partial overlay and the app never continues. That is worse than skipping the splash entirely.

The fix I want is for each catch block to call hide(). hide() already detaches welcomeView, releases the progress animation and fires the callback. Its comment says welcomeView is nulled at the end so that a second call does nothing, which covers the case where a timer was somehow already posted. I still need to check how hide() behaves when the error hits before welcomeView is created or added. If it guards on welcomeView being non-null, the callback might be skipped in that case. Also, progressView.getBackground() may not yet hold an AnimationDrawable. The release helper tolerates a null anim and swallows exceptions, but the cast inside hide() is worth a look. I will update the comment above ShowXpStart so it describes the new behaviour.

The second problem is in the helper that walks the AnimationDrawable frames. It calls getBitmap().recycle() on each BitmapDrawable frame. The frames come from getResources().getDrawable(R.drawable.anim_windows7), and the bitmaps behind resource drawables are probably shared through the resource cache. Recycling them poisons later loads of the same drawable, and drawing a recycled bitmap throws. The usual way around this is to load a private copy of each frame, but that adds memory pressure in exactly the code that is already hitting OutOfMemoryError. So I will drop the recycle call entirely. The helper will still stop the animation, clear each frame's callback and clear the animation's own callback. That unlinks the chain so the GC can reclaim the overlay, and the shared bitmaps are left to the cache.

This changes the meaning of several comments from "recycle" to "release" or "unlink": on the background drawable in the Windows 7 setup, in the hide() Javadoc, in the comment about detaching the overlay first, and in the helper's Javadoc and body. With nothing recycled, the ordering comment in hide() is now about unlinking rather than avoiding drawing a recycled bitmap. The BitmapDrawable import may become unused, and I should check that.

Tests should cover two things. First, forcing an OutOfMemoryError partway through each splash variant should leave no overlay views in rootView and should invoke the completion callback exactly once. Second, showing and hiding the Windows 7 splash twice in a row should play the second animation without any recycled-bitmap failure.